ExecutionResult.getRowCount() fails when the held result set is the newer "future" kind rather than the classic IResultSet. The cast fails and nothing comes back. Callers should get the row count from either kind of result set, error results included, so that metadata sources such as client-info properties report their counts.

Today getRowCount switches on m_type. For RESULT_SET and ERROR_RESULT_SET it casts m_result straight to the classic IResultSet and asks it for its row count. The constructor probably classes a future-interface result set (com.amazon.dsi.dataengine.interfaces.future.IResultSet) as RESULT_SET too. The test builds one from ClientInfoPropertiesMetadataSource and expects that type. So that cast throws a ClassCastException instead of returning the count.

I could add a separate ExecutionResultType for future result sets. That would ripple into every caller that switches on the type. Keeping the type and checking the concrete interface inside the existing case is smaller. I check the future interface first with instanceof and call its getRowCount. Otherwise I fall back to the classic cast, so classic results behave as before. The doc comment should say that either kind is accepted. The test should pin all three results: a row count of 7 from a lambda, 0 from DSIEmptyResultSet, and 2 from a future source holding two properties.